The DbHelper static accessor for a read-only database is spelled getReadeableDb, a misspelling that sits beside getWritableDb and Android's own getReadableDatabase. Callers keep repeating the typo, which makes the helper awkward to find and use. The accessor should be named correctly, with behaviour unchanged.

DbHelper exposes two static conveniences. getWritableDb wraps getWritableDatabase, and the read-side one, misspelled getReadeableDb, returns new DbHelper(context).getReadableDatabase(). BusinessModel calls the misspelled name in three places: when loading frequent stops through ParadaFrecuenteDao.getAll(tipoViaje), when reading trips with TripDao.getAll(), and after set_trips when it opens a database for TripDao again. The trips job test also calls it directly. Nothing is broken at runtime. The name is simply wrong and does not match its sibling or the Android API.

I am renaming the method outright to getReadableDb instead of adding a correctly named alias and deprecating the old one. The helper is internal to the app, so a clean rename with every call site updated keeps a single name and leaves no dead alias behind. The body stays the same.

Every reference has to move together or the build fails. That means the three BusinessModel calls and the TripsJobsTest assertion, plus any other caller in the project, which I still need to search for. The existing test reading stored trips through the renamed accessor already covers the behaviour, so no new test is needed beyond it compiling and passing.